This booking detail screen still calls the old payment-icon and click-logger helpers with their synthetic default-argument forms, such as the trailing 0, 8, null and the 1, null arguments. The other booking and receipt screens now use one shared payment-icon loader. This screen should use the same helpers, called with plain arguments, so that all screens show the payment method icon the same way.

In this fragment the payment method text view gets its icon through AppUtilsKt.setPaymentIcon. The call passes the server URL, the booking's icon URL, the fallback drawable from Booking.Companion.getPaymentIcon, and then 0, 8, null. The 8 and null look like a default-argument mask and marker, not real values. Two click-logger calls on tvNote and tvExtraDestination do the same through setClickLoggerDefault(view, null, 1, null). Nearby, tvDestination already calls setClickLogger(view, null) directly, so the plain form exists and takes a null listener. BookTransportFragment, BookDetailFragment and ReceiptDeliveryDetailFragment now all call loadCardTextDrawable(textView, baseUrl, iconUrl, fallbackRes, 0). I'll move this screen onto that helper too, so one code path handles payment icons.

I'll keep the same arguments: the view-model server URL, booking.getIconUrl(), the resource picked from payment type, isIntercityCard and card type, and the trailing 0. Each call then needs only its real values. The behaviour to check is that the payment row still shows the remote icon when getIconUrl() is set. It should fall back to the resource icon when it isn't, and the fallback should follow the intercity and card-type cases. tvNote and tvExtraDestination should still log clicks when superHelper is false, and tvNote should keep its ic_note drawable. Before deleting the old helpers, I still need to check whether anything else calls setPaymentIcon or setClickLoggerDefault.